The order-tracking screens show their data without status styling. Timeline entries need an icon and text and date colours that follow their status (completed, failed, incomplete, in progress). They also need a connecting line to the next entry, except after the last one. Refund flags should mark every entry after the first refunded one. Tapping a status should open a milestones sheet whose titles, dates and events carry the right colours, with failed events highlighted. Both tracking fragments must also work against the view model and its repository, so users see a readable, colour-coded timeline.

Right now `loadItemTracking` takes the repository single, subscribes it on `scheduler.io2()` and wraps it with `m0.a`. It then runs the result through `.c(CallbackDispatcher(this, 15))` before posting `it.data` to `itemTrackResult`. The guest path posts straight to `guestTrackResult`. The dispatcher comes from the cart package, and it is unclear what the `15` selects or what it does to a `TyoItemResponse`. The model classes also carry fields that no longer fit the screen. `TyoItemTimeline` has `iconX`, `iconWidth`, `iconHeight` and `iconY`, `Milestone` has `position` and `state`, and `MilestoneDetails` has `position` and `sortOrder`. Those are being replaced with colour and visibility fields: `textColor`, `lineColor`, `lineVisibility` and `dateTextColor` on the timeline, `statusColor` and `lineVisibility` on a milestone, and `timeColor` and `labelColor` on details. Nothing in this view model fills them yet.

I'll do the decoration here, in the view model, as a plain `map` step that mutates the data and passes the response through. It replaces the opaque dispatcher and uses the clearly named `subscribe` instead of `.e`. That keeps the rules in one readable place, next to the colour and drawable properties they use: `statusColor`, `strokeColor`, `dateColor`, `primaryTextColor`, `statusFailureColor` and the circle drawables. I prefer that to pushing the styling into the adapter. The rules are also pure loops over lists, so they are easy to test.

For the timeline, the refund rule is the subtle part. The first entry that reports `hasBeenRefunded` is cleared, and every entry after it is set to refunded, so `[false, true, false, false]` becomes `[false, false, true, true]`. `lineVisibility` is `GONE` on the last entry and `VISIBLE` otherwise. An entry whose `milestoneDetail` is non-null writes key to display text into `extras` for itself and every earlier entry. The status picks `textColor`, `dateTextColor` and `icon`. Completed entries use `textColorStatus` and the green circle, failed ones use the failure colour and circle, incomplete ones use primary text and the grey circle, and in-progress ones use primary text and the plain circle. An unknown status leaves those fields untouched. `lineColor` is `strokeColor` when the entry is last or the next one is incomplete, and `statusColor` otherwise, so `[completed, in progress, incomplete]` gives statusColor, stroke, stroke. A null timeline returns the response unchanged, and a null `data` skips decoration.

The fragment already calls `getItemMilestones(url)`, so I'm writing that here. It sets the loading state, fetches `repo.getMilestoneResponse(toApiUrl(url))` on io2, and clears the loading state on success. It then decorates any non-null milestones and posts to `milestonesResult`. Each milestone's title becomes its key, its `statusColor` and its dates' `statusColor` take `statusColor`, and it gets the same last-entry line rule. Each event's time colour is `dateColor`, and its label uses the failure colour when `isFailed`, or primary text otherwise. Whether `handleError` resets the loading state on failure still needs a look.

Around this, `repo` loses its `private` modifier because the fragments build the singles themselves. They now call `getItem`, `getItemDetails` and `getGuestForm`, which the repository has to expose under those names. Both fragments switch to a `trackViewModel` cast from `viewModel` and handle nullable live-data values. The details fragment now observes the guest result before either request, so the url path fills the screen too. The `CallbackDispatcher` import goes, and `View` and `Milestone` come in.

Tests should pin down the refund flag shift with the example above, the line colours for the three-status example, last-entry `GONE`, and extras stopping at the last entry with milestone detail. They should also cover that unknown statuses keep their icon, and for milestones, the failed-label colour and the last-line visibility.